Several buoy-circle classes reach a shared configuration singleton through the opaque name com.huawei.appmarket.component.buoycircle.impl.d.c_2 and its a() accessor. Call sites use long fully qualified names, and comments say things like "the m flag of c_2". The code is hard to read and to search. We want every reference to go to a readable class, imported normally, with comments that make sense to a reader. Runtime behaviour must not change.

In BuoyAutoHideManager, the cutout adaptation check and the notch y-offset logic both read the m flag through com.huawei.appmarket.component.buoycircle.impl.d.c_2.a().m, written inline with the full package path. Cutout params are applied only when isCutoutAdaptEnabled is true and m is set. For a non-Activity context on a notched device, y becomes the notch height only when m is set. The name c_2 tells a reader nothing, and the comments repeat it. I am pointing these call sites at BuoyCircleConfig in the impl.manager package, which has a getInstance() accessor. I am importing it rather than keeping a fully qualified name. The field m stays under its current name. Renaming fields would be a wider change I don't want to mix in here, so I only reword the comments to talk about "the m flag of BuoyCircleConfig".

This rename has to happen everywhere the class is used. RedNoticeCallback keeps a field typed as c_2 named btn, and it reads e and k and calls j() on it. That field becomes a BuoyCircleConfig named config. BuoyActivityCallback calls c_2.a().e(...) and d(activity, v), which move to getInstance(). Other users of c_2 probably exist and still need checking so that nothing compiles against the old name. I am not changing any condition or any ordering, so existing tests should be enough. A check that the notch y and the cutout application still follow m for both Activity and non-Activity contexts would pin this down.